The scan algorithm base class stores a ramp shape and an accumulation criterion that it never uses for its own work. These unused values add clutter. The aim is to drop the stored state and its accessors, keeping the constructor signature so callers still compile, and leaving scan behaviour unchanged.

AAlgoScan keeps a rampShape field and exposes it through getRampShape(), and it passes critereCumul up to a protected AGridAlgo constructor. AGridAlgo stores that value and returns it from getCritereCumul(). In the class itself neither value drives any logic. The amplitude choice in AGridAlgo, isSelected, compares absolute values with no reference to the criterion. I want to remove this dead state from both classes: the fields, the getters and the AGridAlgo constructor.

I am leaving both parameters in the AAlgoScan constructor signature, so subclasses and factories that pass them need no change right now. Pruning the parameters as well would touch every caller. Once AGridAlgo no longer has its one-argument constructor, the super call goes away. Any other AGridAlgo subclass that calls super(critereCumul) needs the same fix. Any code still calling getRampShape() or getCritereCumul() has to be found and changed, so that needs a look across the project. A test should build a scan algorithm and confirm its results are the same as before.